After a ride, answering the fault question ("车辆故障") opens a second map on top of the trip page and its loading dialogs. The bike ridden only appears on the original map underneath. Answering should return the user to the map they started from, already showing that bike's card.

Today the fault answer posts the bike to the map that is already open and then launches another MapActivity. The user lands on a fresh map that does not show the bike. The trip page and dialogs stay stacked between the two maps. The test works around this: it asserts that the top is a MapActivity, then presses back up to 8 times until it reaches the first map. I want the existing map reused. The likely route is to make MapActivity single-task, probably in the manifest, so that launching it clears whatever sits above it and hands it the new intent. That avoids adding clear-top flags at every call site.

The test driver currently honours only FLAG_ACTIVITY_CLEAR_TOP. It needs to read the activity's launchMode through the package manager and treat LAUNCH_SINGLE_TASK the same way. If the package manager cannot resolve the component, it should fall back to LAUNCH_MULTIPLE. There is an edge case when the matching activity is already on top: nothing should be popped, and the activity should pause, receive newIntent, and resume. The test should then check that the top activity is the very map the ride began from, and that it shows "编号:10001" with no back presses.